The level-based chance checks in the sneak, combat and mining listeners wrap every `getLevel()` call in an `(int)` cast that does nothing. This clutters otherwise simple formulas and suggests a type conversion that isn't happening. Remove the noise without changing any odds or outcomes.

In `MPSneak`, a sneaking attacker gets double damage on a roll of `rand.nextInt(10001)` against 3000 plus twice the attacker's level. The attacker's level must also be strictly higher than the target's. Each `getLevel()` here carries an `(int)` cast, and so do the block and crit rolls in `MPCombat` and every ore roll in `MPMining`. As far as I know, the player level is already an int, so each cast is a no-op. It still makes a reader wonder whether a fractional value is being truncated. I should confirm the return type before relying on that, because if it were wider, dropping the cast would change how the sum and the comparison are evaluated.

I'm removing the casts rather than pulling the level into a local variable. The only goal is readability, and keeping each expression where it is leaves every formula, bound and comparison exactly as it was. The same cleanup goes into all three listeners at once, so the style stays consistent.

A test should confirm the thresholds don't move. At level 0 the sneak roll succeeds on 3001 of 10001 outcomes, and from level 3500 up every roll succeeds. The `>` level check stays strict, so equal levels never double the damage.